The appointment presenter and the other request handlers start server calls (sign-out, available dates and slots, organization identify, appointment set, service info) by handing an "analytics event" to an analytics tracker. These are real API requests, not analytics, and the naming misleads anyone reading or changing the code. They should go through a network request path under the networking package, with types and calls named for what they do. The class comment should say the methods build and queue requests. Server behaviour and response routing must stay exactly as they are now.

Today each request method in AppointmentPresenter builds a server-model input, gets a typed AnalyticsEvent from EventFactory.create with the request owner, module key and extra context, and passes it to AnalyticsTracker.getInstance().track(). That covers sign-out (with a position taken from the last known location), searchAvailableDates, searchAvailableSlots, identifyOrganization, setAppointment and getServiceInfo. Responses come back through this loader's onResponse and onError, which call the CalendarPresenter returned by getAppointmentView(). The class comment even says the methods "only build and track events", which describes the naming and not what actually happens.

The cause is only naming and package placement. The object EventFactory builds carries an HTTP method, a URL, a body, a response type, an ApiOperation, the requester and the screen. That is a network request, yet it sits in app.analytics.events and is sent through something called a tracker. A reader following a failed appointment booking would reasonably search the networking code and miss it. So I want the request type and its dispatcher in app.network, as ApiRequest and ApiRequestQueue, and callers that say "add a request to the queue" rather than "track an event".

I could leave the types alone and add a thin wrapper method on the presenter, or keep AnalyticsTracker and only rename its method. Both keep the misleading package and type names at every call site, and EventFactory's return types would still say AnalyticsEvent. A straight swap of the type and the dispatcher is mechanical and matches how every caller already uses them: build, then hand off. I keep EventFactory's method names (create, createEvent, createVersionEvent, createZipSearchEvent and so on) as they are. Renaming them too would spread the change much further without making it clearer, so that can wait.

Behaviour has to stay the same. In setAppointment the duplicate guard built on lastAppointmentKey and lastAppointmentTime runs before the request is built, so it is unaffected. In identifyOrganization the chosen ApiOperation, ORGANIZATION_IDENTIFY or PHONE_NUMBER_IDENTIFY, still decides which onResponse branch runs and so the flag passed to onPhoneIdentified. Sign-out still attaches the position only when a location is known. One thing still needs a look: whether the old tracker did anything extra besides sending the request, such as logging for analytics. If it did, that side effect has to be kept deliberately in the queue and not lost by accident.

Several other places have to change with this. EventFactory's factories must return ApiRequest and construct it with the same arguments. ChooseServiceRequestHandler, AppointmentCancelTask, MyVisitsRequestHandler, PostOfficesInteractor and ZipSearchTask each swap their imports and the track call for an add. Any other users of the old types have to be found across the project. So do comments that talk about "tracking" an event, like the one in MyVisitsRequestHandler, and they should be reworded where I touch them.

A test should check that each public request method in AppointmentPresenter enqueues exactly one request, with the expected ApiOperation, owner and module key, and with the expected context object: the available date for slots, the draft for appointment set, the phone number for sign-out. It should also check that identifyOrganization selects the operation from byOrganization, that a repeated setAppointment inside the guard window still does not enqueue a second request, and that a response fed back through onResponse still reaches the same CalendarPresenter callback as before.